When JpegLoader sets up the lossless decoder's frame header, the line size comes out eight times too large. It is computed in bits, not bytes. Lossless JPEGs should get a line size in whole bytes, rounded up, so that downstream buffers are sized correctly.

Right now the line size on losslessDecoder's frame header is the product of three values from decoder.getHeader(): the precision masked to an unsigned byte, the number of components, and the YStep masked to an unsigned short. Precision is a per-sample bit depth, so that product is a count of bits per line. setLineSize reads like it expects a byte count, and the byte-width usage is probably what makes the oversized value a problem. I'll confirm that with whoever consumes the frame header's line size.

The fix divides the bit count by 8, adding 7 first so it rounds up. That matters when the total isn't a multiple of 8, for example 12-bit precision with an odd component count and width. Plain integer division would truncate there and drop the last partial byte. Multiplying precision by components before dividing, rather than dividing precision by 8 first, keeps the rounding correct for odd depths. A test should check an 8-bit case (exact division) and a 12-bit single-component case with an odd YStep, so the rounded-up byte count is pinned down.